The map search has two faults. Listings that share one spot, such as flats in one block, do not all show: only one of them survives on the map. A pin that was in one pass's cluster can also be judged wrongly as overlapping or not on the next pass. Separately, the my-location tracking keeps taking fixes and moving the map while the screen is in the background. The map should keep every listing and mark clusters of same-spot listings as overlapping. Tracking that the user turned on should stop while the screen is away and start again on return.

GeoIndex keeps two TreeSets, latIndex and lngIndex. Their comparators look only at the E6 latitude or longitude. Two listings on the same point therefore compare as equal, and the set keeps only the first one added. The query also has two faults. It takes a subSet view of one index and then removes the items that fall outside the other axis, so that removal reaches into the index itself. Its end bound is exclusive, which leaves out items lying on the north and east edges. To fix this I break ties by id in both comparators, which means the item interface has to expose getId. The query should copy the subSet before pruning it and push the end bound one unit past the edges.

Cluster decides overlapping by comparing each added item with the cluster's center. When createClusters reuses clusters from the previous pass, a cluster keeps an older center. Two flats on one spot then compare against the house's old position and come out as not overlapping. I compare against the first item added in this pass instead of the center.

The location problem is in MapSearch. onResume restores map state but never touches locationOverlay, and there is no onPause. I add an onPause that disables my-location and have onResume enable it again. Both guard against a null overlay, since tracking may never have been turned on. I considered tracking whether the user had tracking on with a separate flag. The overlay's presence already stands for that, though, because the find-my-location button toggles it.

The existing test opens the map through AppRun.next, which hands back a bare activity with no lifecycle control. I need a controller to pause and resume the activity, so I build it with Robolectric.buildActivity from the intent AppRun.started reports. I call setup, keep the controller in a field, and take the activity from it. I should check that AppRun.started returns the intent that the Home click fired.

In the location test, after the map centres on the first fix, I pause the controller, move the simulated location and idle the looper, then assert that the centre has not moved. After resume, the same fix has to move the centre. The existing click that turns tracking off still has to leave one overlay. The first check shows that pausing really stops updates. The second guards against a resume that forgets to re-enable them.

For the index and cluster, a small helper builds MapMarkers with an id, a count of one and a point. Two flats share a point and a house sits nearby. All three go into a GeoIndex. I then run a query on a narrow window whose latitude band holds the house but whose longitude band excludes it, and expect two results. The latitude range is the narrower one here, so latIndex is the one pruned. A later query over a window holding all three must return three, which fails if the first query's pruning ate the house out of the index. It also fails if the flats collapse into one. Last, I cluster the house alone, then cluster the two flats while reusing those clusters, and assert that the resulting cluster is overlapping. The edge-bound change is not pinned directly by these windows, so I may want a further case later.